The pool prices page no longer builds: its three single-visit and personal-training price fields pass their helper line ("Только в прайсе…") under an argument name the shared text field does not accept. The wanted outcome is that these calls use the field's own parameter names, as the other screens now do, so the page compiles and still shows the same hints.

The price page calls the shared input field, probably PoolField, for the children's and adults' single-visit prices and the personal training price. It passes `label`, `keyboardType`, `enabled`, `error` and `supportingText`. Across the app the field's arguments are being brought to one set of names. `PhoneField` now forwards its own `supportingText` into `hint`. The settings dialogs pass `hint` and `error`, and the rate dialog uses `hint` too. So `supportingText` at these three calls is the one name left that the field does not take, and that stops the build.

I rename only that argument to `hint` and keep each text exactly as it is. `error = priceError(...)`, `enabled = !lockedThisYear` and `KeyboardType.Decimal` already match and stay as they are. I could add `supportingText` to the field as a second name for the same thing, but that would bring back the inconsistency this cleanup removes. What needs checking is that the page compiles and that each of the three hints still appears under its field. An error from `priceError` should still show when a price is invalid, probably in place of the hint.